When the account screen opens the media collection screen, the collection screen has no reference back to the account screen's view model. Its binding has nowhere to attach that view model. The media collection screen should be able to hold the account screen that opened it, so the two screens can be connected.

Today MediaCollectionFragment has an injected Navigator, an optional selectionListener, and its own MediaCollectionFragmentViewModel obtained through viewModels(). Nothing on it can hold the AccountFragmentViewModel of the account screen that launches it. The account side's binding therefore has no field to set. I am adding a nullable, public, @JvmField property typed to AccountFragmentViewModel, with a short doc comment saying that the opener's binding sets it. @JvmField exposes it as a plain field, the same as the user field I am marking on UserProfileFragment. I am not putting it in the fragment's own view model, because that one is scoped to the fragment and is created lazily.

The field is null by default, so the collection screen still works when something other than the account screen opens it. Any code that reads the field has to allow for null. I also need to check that the account screen's binding actually assigns the field. A test should pin down that the field starts as null, and that after the account screen opens the collection screen it holds that screen's view model.